Check-ins triggered from a paired Wear OS watch have two gaps. The phone always posts its progress and result notifications, even when the user started the check-in from the watch and would rather see the outcome there. The watch also never learns whether the check-in succeeded, so it cannot show feedback. We want the starter of a check-in to be able to turn off the phone-side notifications. We also want every connected watch to be told whether the check-in succeeded once it finishes, so the watch experience is self-contained and not noisy on the phone.

Today CheckinService always calls showNotification: once with the in-progress text when onStartCommand runs, and again with a success or failure message, with a retry action on failure, when the check-in completes. Then it calls stopSelf. Nothing lets the caller suppress those notifications, and nothing reports the outcome to any wearable node. A watch-initiated check-in therefore clutters the phone and leaves the watch without a result.

I'll keep a showNotifications field that defaults to true and have showNotification return early when it is false. That gates every notification path in one place, so I don't have to wrap each call site. In onStartCommand I read an optional boolean extra and only overwrite the field when the extra is present. This way existing callers, including the retry action button that restarts this service with just the type extra, keep the current behaviour. One catch: the field lives on the service instance, and the retry intent doesn't carry the extra. So whether notifications stay off across a restart depends on whether the instance survives. That is probably fine, because the retry button only exists when notifications were shown in the first place.

For the watch side, at completion and before stopSelf, I build a Google API client with the Wearable API and connect blocking with a timeout. If the connect succeeds, I list the connected nodes and send each one a message on the "/checkin" path whose payload is the success boolean as a string. This needs the wearable dependency and the Node and NodeApi imports. The watch app needs a listener for that path, which still needs a look. This code blocks, so I should confirm the completion callback doesn't run on the main thread. A test should check three things: an explicit false extra stops every notification, a missing extra leaves notifications on, and each connected node gets exactly one message carrying "true" or "false".